The carpool responses screen's view model no longer matches the shared conventions the other screens now follow. Its UI state still names the loading flag differently from the others, and its write helper assumes a session cookie is always present, even though the cookie lookup can come back empty. It should build cleanly against the renamed state field and handle a missing cookie honestly.

Today the load path in CarpoolResponsesViewModel reads the selected tab, sets `loading = true` on the state, resolves the web session cookie, and on success or failure writes `loading = false` back. Other view models, such as the partner dividends one, use `isLoading`, and the responses UI state is probably being renamed to match. So every `copy(loading = …)` here has to become `copy(isLoading = …)`, or it stops compiling. That covers the initial set, the success branch and the failure branch, which also clears items and counters. The screen reading the flag and any other place using the old name still need a look.

The private `action` helper takes a `(String) -> Unit` block and passes it `authRepository.resolveWebSessionCookie()`. Elsewhere, for example in the feed view model, that cookie is treated as nullable and is checked with isNullOrBlank. Widening the block to `(String?) -> Unit` makes the type honest. Each caller's lambda then has to deal with a null cookie, probably by handing it to a CarpoolApi call that accepts null. I won't add an early return here, because the existing failure path already sends a toast and leaves the list alone. A test should check that isLoading goes true and then false on both outcomes.